The listener that shares a game invite link is written against short, unclear type and method names instead of the named APIs it uses: the Play Services task listener, the Firebase short dynamic link, and the standard fragment methods. It also still refers to the game screen under its older class name. The code is hard to read and review, and it does not match the game fragment class it works with. It should use the real, named APIs and the current fragment class, and sharing should behave exactly as it does now.

Today the listener implements an interface named `b0.d.b.c.l.d` with a method `a`. It runs only when `task.n()` is true and the fragment passes both `K()` and `O()`. It then reads `task.k()`, casts it, and takes field `f` as the `Uri`. It builds the text from `F(R.string.invite_message)`, a space and the link, puts that into an ACTION_SEND intent, and wraps it in a chooser with a null title. If the chooser is non-null, it hands it to `K0`. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, and the owner type `GameScreen` no longer matches the fragment the rest of the game events now use, `PlayGameFragment`.

I will implement `OnCompleteListener<ShortDynamicLink>` with `onComplete(Task<ShortDynamicLink>)`. The gates become `isSuccessful`, `isAdded` and `isResumed`. The result is read with `getResult` and `getShortLink`, the text with `getString`, and the launch goes through `startActivity`. The null-parameter and null-result checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, so failure behaviour stays the same. I will drop the unused `<TResult>` type parameter, since the listener's type is fixed by the interface. The sibling listeners keep theirs, so every place that constructs this one needs a look, probably where the dynamic link task gets `addOnCompleteListener`, and it must now pass a `PlayGameFragment`.

A test should pin down the gating. A failed task, a fragment that is not added, or one that is not resumed all start no activity. On success, exactly one chooser starts, and its inner intent has ACTION_SEND and EXTRA_TEXT equal to the invite message, one space, then the short link, with no chooser title.